The onSelect and onRemove callbacks of ContinuePlayingGridContent, a field pair repeated in its constructor, are typed as kotlin.g, an unclear name. That makes the class hard to read and to call correctly. They should instead use the ordinary Kotlin function base type, matching the other composable wrapper classes.

ContinuePlayingGridContent keeps onSelect and onRemove as fields typed kotlin.g, and its constructor takes them with the same type. The class comment says the fields are shared across both kinds, so invoke casts them to whatever concrete function type each kind needs. The declared type is therefore only a common supertype for different lambda arities. Because the name is unclear, a reader cannot tell what may be passed in. kotlin.Function, the base interface of every Kotlin function type, expresses that role directly.

I'm keeping the common-supertype approach instead of splitting the fields by arity. Splitting would change the field layout and every call site, while the casts in invoke already handle the per-kind types. The wrappers that share this pattern (GameInfoContentLambda2, StackingComposableWrapper, EligibilityNoticeLambda, WinnersLambdaWrapper) get the same retyping so their callers stay consistent. Callers that construct these classes still need a check that they compile against the new parameter type. A test should pin down that each kind still casts and invokes onSelect and onRemove correctly.